The shared background-music field on the splash screen and the class behind it have a garbled name with a stray "teamhalo" fragment spliced into it. Other helpers have the same problem, such as the ads manager, the rate-us dialog and the splash progress animation. This makes the code hard to read and search. These should have plain, readable names. Music starting and stopping on every screen must behave exactly as it does now.

Every activity reaches the music through the static field `Page_TheSplteamhaloash.launchMteamhalousic`. It calls `startmusic()` in `onCreate` and `stopmusic()` when it leaves, for example after opening the Play Store link. This screen also calls `startmusic()` again in `onResume`, so it runs twice when the screen opens. The "teamhalo" fragment breaks both the field name and its class name, `LaunchMteamhalousic`. I'm renaming them to `launchMusic` and `LaunchMusic`. While I'm at it I'm also cleaning up `AdsManateamhaloger`, `ratteamhaloeus` and `ClateamhalossProgressanimation`, which become `AdsManager`, `RateUs` and `ProgressAnimation`. I'm leaving the activity and layout names alone for now, so this stays a pure rename.

This is a mechanical rename, so the risk is a missed reference, not a change in behaviour. Every caller has to move together: this screen's three call sites, the numbered pages, the tips page, the progress animation, and the test helper `AppFlow.player()`. That helper uses reflection to read the private `player` field with `getDeclaredField` on the class. The compiler will catch a stale class literal there, but I'll update it by hand. The existing splash test should still pass unchanged apart from the new names. It checks that the first launch opens `Pageteamhalonum1` with no player yet, and then calls `stopmusic()` the way an interstitial does.